The word bank has two problems. In vocabulary review, going back from the first card breaks instead of moving to the last loaded word. When a later page of words fails to load, for example because the server has dropped the session, the words already shown are replaced by an error. Loading also appears to stay stuck, so scrolling to the end never tries again.

Going back from the first card should wrap round to the last word. A failed page should keep the loaded list, stop the refresh spinner and allow a fresh attempt on the next scroll.

In `WordBankViewModel.onSwipeCardLeft`, `reviewOffset` is decremented and the position is taken as `reviewOffset % getWords().size`. Kotlin's `%` keeps the sign of the dividend. From the first card the offset becomes -1, so the index is -1 and `getWords()[pos]` throws. Switching to `reviewOffset.mod(getWords().size)` always gives a non-negative index, so going back from the first card lands on the last word. I could clamp at zero instead, but moving forward probably already cycles through the list, and wrapping keeps the two directions consistent.

In the page loader, the catch block posts `VMResult.Error()` no matter how much is already loaded, so one refused page wipes out a good list. It never resets `isLoading`, which is probably set to true before the request. If pagination checks that flag, no further page is ever asked for, and the spinner may keep going. I will post `isLoading` false in the catch and post the error only when `getWords()` is empty. A failing first page still shows the error state, and a failing later page leaves the list in place.

The existing `WordBankTest` imports `EditText` and `Config` without using them, so I will drop them while adding the tests. `reviewMarksWordsKnownOrNot` should open review, check the first card is "apple", go left and expect "expensive", mark it not known, land back on "apple", mark that known and reach "bargain". It should then check the "Known: 1" / "Not known: 1" counters and the stored strengths for both words. It should also check that two time-on-task entries under 15 seconds go out, one per card, since the list's 15-second ticks should stop during review. Finally it backs out to the list and then out of the word bank.

`failedPageKeepsTheWordsAndCanLoadAgain` calls `Backend.reset()` so the next page is refused, then scrolls to position 19. It should check there is exactly one wordbank GET request, the refresher has stopped and 20 items remain. After scrolling to the top and back to 19, it should see a second request. That proves `isLoading` was cleared.